Panel message responses are checked against a different key set than the licence code uses. The licence code now checks signed answers against the response keys of the current endpoint list, but the messages repository still uses the signing keys from its own config. Both should use the same keys so a newly accepted endpoint list applies everywhere. The licence controller also needs to read the messages state under the name it uses.

In the messages repository, both fetch paths build a `JwsVerifier` from `config.current.signing.publicKeys` before calling `verifySignature` on the response body. Meanwhile `LicenceManager` builds its verifier from `platform.responseKeys()`. `LicenceRepository.responseKeys()` returns a fresh copy of `licenceApi.config.responseKeys`, so an endpoint list accepted later is used on the next check. Two key sources mean an answer accepted in one place can be rejected in the other. I'll switch both verifier sites to `config.responseKeys()` rather than copying the field path into this file, so there is a single place that decides the keys. The existing comment about reading keys on each fetch still holds, because the call happens per fetch.

The type behind `config` probably has to expose `responseKeys()`, and its wiring needs a look. The licence controller reads messages under the name `messages`, so I'll add a getter returning `messagesState` instead of a second flow. A test should show that a key change in the endpoint list takes effect on the next fetch in both paths.